Editing a comment or reply in the comments bottom sheet looks like it works, but it is never saved. When I pick edit from the menu on my own comment, change the text and tap post, the row or header shows the new text. Nothing reaches the server, though, so the old text comes back once the sheet or post is reopened, and other users never see the correction. Edits made from the comment list, from the replies view and from the parent comment header should all be stored on the server, as posting a new comment already is.

The edit handler that replaces the post button's listener only touches local state. It sets `comment.commentText` from `inputCommentAndReply`, then calls `adapter.notifyItemChanged(adapterPosition)` for a listed row or `commentViewHolder.bindToDialog` for the parent header. After that, setupPostButton clears the input. No request is made anywhere, so the edit lasts only as long as the in-memory model. That is the whole bug.

I'll keep the optimistic local update and add a server call after it, in both handlers. The header handler always shows a top-level comment, so it can call `feedCommentViewModel.editComment(comment._id!!, ...)` directly. The list handler serves several dialog modes, so it needs a branch on `dialogMode`. `FEED_COMMENT` rows are top-level comments and go through editComment. `FEED_COMMENT_REPLIES` and `EDIT_COMMENT` rows are replies and go through `editCommentReply`, using `replyToCommentId` and `_id`. Both calls take an `UpdateCommentRequestBody` holding the new text. I'm making the `when` cover every mode rather than defaulting to one endpoint, so a reply can't be sent as a top-level comment edit. One thing to check: the `!!` on `replyToCommentId` assumes every row in those reply modes has it set. I'll pass empty callbacks for now, which means a failed save isn't reported or rolled back. A later change could add error handling there.

The view model methods and the request body type need checking before this goes in: their names, their parameters, and whether a callback is required. For the test, I'll sign a user in and seed a post with one of their comments. Then I'll open the sheet, tap the first row's menu, type "Fixed" and tap post. The test should wait until the server's stored `commentText` is "Fixed". Checking the server store, not just the row text, is the point, because the row already updated before this fix.